Help topics are currently referenced through `HelpTopic`, and help is attached to windows through `HelpManager`. The help integration is moving to a new key type and entry point. Every dialog and wizard page, the lock channel mask dialogs included, should keep opening the same help topic after the move.

`MaskedLockChannelMaskDialog` passes `HelpTopic.CHANGE_LOCK_CHANNEL_MASK` to the `ChannelMaskDialogBase` constructor. That constructor hands it on as the title argument to `BaseDialog`. The base constructor's parameter is changing from `HelpTopic` to `HelpIDKey`, so this call no longer compiles as written. I swap the import and pass `HelpIDKey.CHANGE_LOCK_CHANNEL_MASK`, which keeps the same constant name. The comment about argument order and everything after the super call stay untouched. I am not adding an adapter or keeping both types, because a single key type avoids two parallel vocabularies.

The same mechanical swap has to reach the sibling channel mask dialogs, the keypad and card detection pages, `InstallationViewFactory`, and `UpdateWizard`. In `UpdateWizard`, `HelpManager.setHelpId` becomes `PAPHelp.registerHelpID`. `BaseDialog` probably needs a look to confirm it accepts the new type. A test should check that this dialog still resolves to the change-lock-channel-mask help entry.